The builder and parser types that go with KeyValue have names unrelated to the message they serve (ItemBuilder2, ItemParser), and other messages have the same problem: PageInfo2 uses ConfigBuilder2 and DataMessageParser. Anyone reading or extending this SDK code has to work out by hand which builder belongs to which message. The builder and parser for each message should be named after that message, with no change in behaviour, so the code can be navigated and maintained with confidence.

Right now KeyValue holds a static parser of type ItemParser. Its constructor takes an ItemBuilder2. newBuilderForType and toBuilder create ItemBuilder2 instances, with toBuilder merging this message in unless it is the default instance. internalGetFieldAccessorTable registers ItemBuilder2.class with SdkDescriptors.adEridFields. None of these names says that they belong to KeyValue. I want KeyValueBuilder and KeyValueParser, to match how PageInfo2 gets PageInfo2Builder and PageInfo2Parser. I am doing this as a rename rather than adding aliases or wrapper classes next to the old names. Keeping two names for one type would keep the confusion alive. Since every use is inside the SDK, a clean rename is possible.

Behaviour has to stay identical. The default-instance check in toBuilder stays, and so do the descriptor passed to ensureFieldAccessorsInitialized and the return types of newBuilderForType and toBuilder. The accessor table keys on the builder class, so that class reference must change along with everything else. If it does not, field access will fail at runtime even though the code compiles. AdInfo2Parser builds KeyValue builders in its case 586 branch, and those uses need updating. I still need to check the rest of the project for any remaining references to ItemBuilder2 or ItemParser. A test should round-trip a KeyValue through toBuilder and the parser, check that key and value are preserved, and check that reflective field access through the accessor table still works.